The ViewHelper2 helper that scales a dimension resource for most heights, radii, paddings and text sizes is called getScaledDimenOffset. The name suggests it returns an offset, but it probably scales by screen height. That misleads anyone choosing between it and getScaledDimen. The helper should carry a name that says what it does, with behaviour unchanged.

Right now getScaledDimenOffset is used across the UI for item heights, corner radii, text sizes and paddings. In SettingEpisodeTabView it feeds verticalPaddingOffset, the recommend label's height in big mode, and the orange gradient's corner radius. ChannelVipUserInfoContainerView sizes width with getScaledDimen and height with this helper. That pairing suggests it scales against the height axis, which the word "Offset" hides. I still need to check that ViewHelper2 really does this before I commit to a height-based name.

I'll rename the method outright rather than add an alias, so two names for one behaviour don't drift apart. That means the definition in ViewHelper2 and every caller move together. Here that covers the episode tab view, the list adapters, the search panels, the login views, the channel and VIP views, ImmersivePlayerController, InstantPopMenu and LockerView. Field names like verticalPaddingOffset describe a real padding offset and can stay. This should be a pure rename with no change in returned values. The checks are that the build has no remaining references to the old name and that the scaled pixel values for a given resource are identical before and after.